The puzzle helpers copied into NotifyService have small readability problems. The Goldbach-style prime-pair loop uses misspelled flag names (resutl1, resutl2). The method that prints the beer-count answer to the 82.3 puzzle has a name that says nothing about what it does. The letter-shift and pattern-matching code carry leftover noise: adding a counter that is always zero, and needless parentheses around text. Clean these up the same way in every copy of the helpers, with no change in output, so the code reads clearly and stays consistent across copies.

The prime-pair search walks i from 2 up to s and marks i composite through a flag spelled resutl1. It then checks the complement s − i with a second flag, resutl2. The misspelling is only cosmetic, but it appears in several places and in the matching loop in PrivacyActivity, so I rename both flags to result1 and result2. I keep the explicit `== false` comparisons and the `second >= 2` guard exactly as they are, so behaviour cannot change. In the letter-shift helper, temp starts as `letter + c` while c is still 0, which is just `letter`. I write it that way. The loop that follows still counts c up from 0 to shift, so the result is the same.

The method that loops i below 36 and j below 44 and prints the count for the 82.3 total is named printSolutionHint. That name hides what it prints, so I rename it printBeerCount. The test that currently calls printSolutionHint on NotifyAlgorithms and PrivacyAlgorithms has to call the new name. The Algorithms variant, now called through printPromoMessage, also moves to printBeerCount, which probably means that class gets the same rename; that still needs a check. Any other callers need a search too, because a rename like this breaks compilation elsewhere.

In the regex matcher, `(text).length()` becomes `text.length()` in both the loop bound and the final `matches[...] = false`. All of this is meant to leave behaviour untouched. The existing test, which expects the "啤酒买了11" line from all three implementations, is the right guard: it should still pass once it uses the renamed method. If the Goldbach and matcher outputs are already covered by tests, those should pass unchanged as well.